On the application form for frequent cross-city/county activities, the "经常性去往市县" (places regularly visited) field only lets a corrected person choose one province, city and county. People who regularly travel to several counties, sometimes in different cities, cannot record them all in one application. The field should accept several counties, from any cities, in one pass. The form should show the chosen county names separated by commas, and the submitted codes for each level should be comma-joined. The record list should then show all the chosen places.

Right now `addressClicked` hands off to `mPresenter.loadAddressData(this)`. That is the single-choice area picker the tests drive with a province/city/county path, and it fills `mSelectedAddress` with one code per level. There is no way to add a second county. The project already has `SelectAddressActivity`, which returns `AddressResult` objects under `RESULT_DATA` and can be started with a `SELECT_MODE` extra. Mode 2 gives me the multi-select behaviour. Reusing that screen is cheaper than teaching the presenter's picker to handle multiple choices, and the picker screen already owns the rules: it refuses to submit with nothing chosen ("请选择区域"), and clicking a county a second time deselects it.

I register an `ActivityResultLauncher` with `StartActivityForResult` and launch the picker in mode 2. On `RESULT_OK` with data, I read the list of `AddressResult`. I build `mSelectedAddress` as three strings: the province values, city values and county values, each comma-joined in selection order so the positions line up. The view shows the county names joined with commas. The cast from `getSerializableExtra` is unchecked, but the picker controls what it returns. Streams need API 24 or higher, so the minSdk probably needs a check. I also need to confirm that the back-end accepts comma lists in those fields, and whether `loadAddressData` is still used anywhere else.

Tests should pick counties from two cities (江汉区, then 宜昌市 / 西陵区). After submitting through the menu item, the form should show "江汉区,西陵区" and the list row should show "经常性去往市县：江汉区,西陵区". A second test should cover submitting an empty selection, which should toast. It should also select and then deselect a county, which should keep the picker open, before a valid pick. The old single-county picker test in `CorrectorJobsTest` no longer fits this flow.